The posted-event runnable that hands player and renderer events back to the main thread does not build: it calls helpers on classes named with a `$1` suffix whose role is unclear and which the project does not provide. Tracks-changed, cue, playback-error and render-error events need to reach the real player manager, pipeline listener and native renderer again.

Today `PlayerEventTask.run` switches on `kind`. For kinds 0 to 4 it casts `target` to `ARPlayerManager$1`, `ArGlassesPresentation$1` or `ArVideoRendererNative$1` and calls static helpers on them. Those `$1` names have no declarations I can compile against, so the whole task fails to build, and `IntPairTask` has the same problem. The real owners are the player manager, which holds the `listeners` list of `PlaybackListener`s; `PipelinePlaybackListener`, which holds `presentation`; and the native renderer. So I am giving `ARPlayerManager` static `dispatchTracksChanged`, `dispatchCues` and `dispatchPlayerError` helpers that loop over every listener. `PipelinePlaybackListener` gets `invokePlaybackError`, which shows the "播放失败" message. Case 4 will call a `dispatchRenderError` on `ArVideoRendererNative`. I still need to check that this exists there with an `(ArVideoRendererNative, Exception)` signature.

I am keeping the static-helper-plus-cast shape rather than switching to lambdas, so every `kind` code and every call site that posts these tasks stays valid. Case 5 and later are left alone. `IntPairTask` moves to `PipelinePlaybackListener.invokeVideoFormatReady` in the same way. A test should post each kind with a matching target and check that the right listener method or error display runs. It should also confirm that a mismatched target fails on the cast.